Navigation from our direction factories and the dashboard navigation-button presets depends on raw integer action ids copied into the code. Those numbers are only valid for one particular build of the resources. As soon as an id is added to, or removed from, the resource set, the numbers can shift. Navigation then goes to the wrong screen or fails because the action is unknown. Every global action, the auth-to-SMS-code action and the two preset buttons should follow the actions declared in the navigation graph, whatever the resources contain. Argument keys and values should stay as they are.

Each direction class here sets actionId to a bare number. GlobalOrderDetailAction uses 2131362048, the pickup map action uses 2131362069, and the auth-to-SMS-code action uses 2131361983. The resourceActionProfile, faqAction, resourceActionPromocodes and similar helpers pass a literal straight to ActionOnlyNavDirections. The NavigationButtonPresets for express delivery and gift book do the same with 2131362112 and 2131362113. Everything else in these classes works with names: the Bundle keys, the Parcelable/Serializable branching and the toString text.

The resource compiler assigns these numbers based on the ids currently in the project, and they are sorted by name. For example, action_global_OrderDetailFragment sorts ahead of action_global_articleDetailFragment, which is why it gets the lower value. Adding any new id that sorts earlier, such as a new global action, shifts every later value. After that, the NavController either finds no matching action, or it finds a different action and sends the user to the wrong screen with a Bundle that screen doesn't expect. Nothing at compile time catches this. That is the real problem: the code is tied to the state of the resources when the numbers were copied.

The fix is to refer to each action by its generated symbol, such as R.id.action_global_productFragment or R.id.action_authFragment_to_authGetSMSCode. The build then resolves the current value, and if an action is renamed or removed, the code fails to compile. I considered moving the numbers into named constants in a companion object. That only gives the fragility a nicer label. Looking the ids up by name at runtime through Resources would work, but it brings string typos back and adds a runtime cost for no gain. Regenerating these classes with Safe Args is a larger restructuring, and callers depend on these factory names and the private data classes as they are. So I'll keep every class, key and toString unchanged and swap only the id expressions.

The risky part is the mapping itself. I have to match each literal to the correct action name using the current id assignments, not by guessing from the order in this file. The file order isn't alphabetical: articleDetail and authFragment sit between the "to_" actions. For resourceActionBriroren, resourceActionGiftCertificatePage and resourceActionNpsQuestionary, the function names don't match the action names (briroRenLandingFragment, buyGiftCertificate, dashboardOnboardingFragment), so I need to confirm those with extra care. resourceActionAt2131362060 still has a bare literal, and I don't yet know which action it corresponds to. It needs a look.

Elsewhere, the navigation-button presets file needs the app's R imported. This file also has to have R in scope, which I still need to check. Every R.id I use must exist as an action in the navigation graph. Global actions have to be declared at the graph root for navigation from arbitrary destinations to keep working.

For tests, I want to pin down that each factory's actionId equals the matching R.id value. Where possible, I also want to check that the graph resolves it from a representative destination, so a mis-mapped name gets caught. The argument Bundles should be checked to come out identical to before. That covers the "order_id" versus "orderId" difference and the "stratForResult" spelling, because receivers depend on those keys exactly.